When taking a photo fails, the caller is not told. If the captured result cannot be handled (for example a null result or no controller), the error is only logged. If writing the photo file or its EXIF fails, the app still tries to save photo info for that file and may report success. Both cases should reach the picture listener as a failure, so callers can react instead of waiting or showing a broken photo.

Right now `onPictureTaken` wraps `handlePictureResult` in a try/catch that calls `LogUtils.d(e)` and stops there. The comment says this is deliberate, so the camera callback never throws. The trouble is that `pictureCallback` never hears about it, so whoever asked for the picture gets no outcome. I'll keep the catch, so nothing propagates into the camera library, and also call `pictureCallback?.onError(e)`. The safe call covers a listener that isn't set.

In the save path, a failure in `savePhoto` or the bitmap/EXIF writing is logged and reported to Bugly. Then `savePhotoInfo` still runs on the same `photoFile`, which may be missing or partial. Its return value decides which callback fires, so a failed write can end up reported as success. I'll track a `written` flag that the catch clears, and compute `saved` as `written && savePhotoInfo(...)`. The short-circuit skips `savePhotoInfo` entirely after a failed write and sends the flow down the existing failure branch, so I don't need a second callback path. I still need to check that the branch handling `saved == false` notifies the listener properly. A test should assert that a thrown write error yields the failure callback and no `savePhotoInfo` call, and that a null `PictureResult` triggers `onError`. Both comments need rewording to match.